Text styles in the chat card and other screens are each built by calling the text style constructor directly, with a long positional argument list and a bitmask. I want every style built through one shared construction point, so later changes touch one place and nothing looks different on screen.

In the chat card, the text is drawn with a style made by calling the 13-argument TextStyle constructor directly. It passes fontSizeSp, colorToken2, lazyGridSpanProvider, lineHeightSp (font size plus 3 sp) and a trailing mask of 16646105. The same pattern appears in the editor title, chat history row measurement, profile title and subtitle, and the settings rows. Some use a different mask: 16646141, 16637913, 16637917. Because the positional constructor call and its mask are repeated everywhere, any change to how styles are created has to be made at every site.

I'll send each call through one static factory that takes exactly the same arguments in the same order. Each site then becomes a one-token swap, and I don't rewrite the argument lists, which keeps the risk of shifting a slot low. I am not switching to named parameters or a copy-style builder here, because that would mean reinterpreting every mask. The factory must pass the mask through untouched, since the sites differ in which fields are defaulted. Other files probably build styles the same way, so I'll search for the remaining direct constructor calls and convert them too. A test should check that the factory gives a style equal to the direct constructor for the same arguments, including each mask value in use, and that the chat card's line height is still font size plus 3 sp.